In case management, the "focused" and "talking" tabs are supposed to list the case sources the user last loaded on the latest-case-source screen. Today they only show an empty list, because nothing keeps that loaded list around for them to use. After a user browses the latest case sources and then opens case management, both tabs should show those same case sources, newest first. Tapping a row should open its talking detail screen, marked with the tab it came from. Without this, the two tabs are useless.

The case-management test for the four tabs currently checks very little for the first two. For tabs 1 and 0 it only asserts the tab label and that the talking list view is shown. An empty list passes that check, so the test never noticed that these tabs have nothing to display. The case-source fragment, FragmentLatestCaseSource, parses the GetCaseList response into CaseSource objects but keeps no copy of it. The focused and talking tabs probably read a saved "casesourcecache" entry through SPUtils, and that entry is never written, so they come up empty. I still need to confirm that this is the key the tabs read.

The fix belongs where the list is loaded. After CaseSource.parse succeeds, the fragment should store the raw response under that key, so the last page fetched is what the other tabs see. Storing the raw JSON rather than the parsed list keeps the reading side unchanged: it can parse the entry the same way. I only write after a successful parse, so a malformed response does not overwrite a good cache.

The test now has to open the latest-case-source screen first and wait for the GetCaseList request, because the cache only exists after that load. Then it goes to case management. For tabs 1 and 0 it checks that the talking list holds 10 entries. It also checks that the first entry's ID equals the highest ID in the stub server's casesources table, which shows the tabs use the loaded data, newest first. Finally it taps the first row and checks that CaseManageTalkingDetailsActivity opens with a "flag" extra of 11 for tab 1 and 12 for tab 0.

The 10 is probably the page size of the list call; I should confirm that against the stub server rather than assume it. The other tabs' checks stay as they are. I take the server from AppRun.server() instead of discarding it, because the test needs both its request log and its store.